The verse player fragments show their snackbars by passing a bare -1 as the duration, which hides the intent. The duration should be written with the Material Snackbar's named short-duration constant, matching the verse fragment that already does this. Behaviour should stay unchanged, and readers should see the duration at a glance.

In VersePlayerFragment12, showSnackbar forwards to AppUtils.showSnackbar with the root view, R.id.chaptersFragmentLayout, the message and a literal -1. That -1 is probably Snackbar.LENGTH_SHORT's value, so nothing misbehaves. The problem is readability: a reader has to know the constant's value to see that a short snackbar is meant. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, so the fix is to use the same named constant here and import com.google.android.material.snackbar.Snackbar. I'm not adding a wrapper or a new default in AppUtils. AppUtils is imported from several different packages across these fragments, so changing its signature would reach much further than this cleanup needs.

The same -1 appears in many sibling fragments, including VersePlayerFragment59, TodayVerseFragment3, VerseAudioFragment15 and ChapterVersesFragment103, and they all need the same swap and import. There is no runtime difference to test. The build compiling is the check, plus a quick look that the snackbar still shows for a short time.